The video player presenter's constructor parameters and the base presenter's fields have misleading names, such as an ApiClient called settings or adEngine and a ConfigProvider called gameData or dataSource. This makes the player code hard to read and maintain. Rename them so each name matches its type and role.

VideoPlayerPresenter takes an ApiClient named settings, a ConfigProvider named gameData, a MediaFlowCallback named pollHelper, an AnalyticsListener named livePollHelper and a MediaUrlHelper named playerHelper, and passes them straight to super. In VideoPlayerPresenterBase the matching fields are adEngine, dataSource, cookieJar and engineConfig. None of these names fits its type. The ConfigProvider feeds SessionHelper and the fragment calls stopMilestones on it, so it really works as a watch tracker. I am choosing names from the types and that use: apiClient, watchTracker, mediaFlowCallback, analyticsListener, mediaUrlHelper and engineFactory.

This is a pure rename, so argument order and behaviour must stay the same. The subclass must still pass eleven arguments in the base constructor's order. The base uses of adEngine.configure and new SessionHelper(dataSource) need to follow the new names. VideoPlayerFragment calls presenter.getDataSource(), so that accessor and its two callers become getWatchTracker(). I also need to check for other users of the old field or getter names. The compiler will catch any that are missed. No new test is needed, but existing presenter tests should still build and pass.